The push-down press animation's timing (50 ms on press, 125 ms on release) is typed out as bare literals in every adapter and activity that uses it. Any tweak to the feel means hunting down each copy, and they can drift apart. The timing should be defined once and shared by every screen.

In this top-user row, the bind method attaches PushDownAnim to the dataimagesclick layout with setDurationPush(50) and setDurationRelease(125). The interpolators already come from the shared PushDownAnim.DEFAULT_INTERPOLATOR. The same pair of numbers is repeated across the app's adapters and activities, sometimes written as Int and sometimes as Long (50L, 125L). Nothing ties these copies together, so changing one leaves the others out of step.

I'll refer to the durations through PushDownAnim.DEFAULT_PUSH_DURATION and PushDownAnim.DEFAULT_RELEASE_DURATION. That matches how the interpolator is already referenced, and it's better than a new local constant per file. I still need to check that these constants hold the 50 and 125 values and have a type the setters take, so the felt timing doesn't change. Every other call site gets the same swap. Comments that quote 50 and 125 ms stay accurate only if those values hold. The click handling and the Activity cast are left alone. A check should confirm that the push and release durations still come out at 50 and 125 ms.